When a suite publishes to Octane, every test gets the additional attachments of the last test case that ran, not its own. With several rows of a data-driven case, all runs end up carrying the same file. Closing the suite also breaks in two other situations. One is when no Octane test result was ever created. The other is when Octane does not return one of the tests, and then the remaining attachments and the session close are never reached. Each test should publish its own extra files, and these two situations should be handled quietly instead of aborting.

Today afterSuiteExecution loops over the evidences map, which is keyed by evidence name. For each entry it resolves the Octane test id with getTestIdByNameAndPackage, uploads the PDF, updates the description, and then attaches additional files. It reads those files from bExecution.getTestCase().getAditionalAttachment(). That BaseExecution is whatever the suite hands over at the end, so its test case is probably the last one run. Every evidence entry therefore gets the last test's attachment list. The existing Octane test even pins this down: it expects a single "adjunto.txt" containing "luis". It doesn't catch the bug because the fixture reuses one filename for every row.

The fix follows the pattern already used for evidences and descripcion. I'll add a static map from evidence name to that test case's attachment list. beforeSuiteExcecution recreates it alongside the other two, and afterMethodExecution fills it, since that method already has the right test case in hand. afterSuiteExecution then looks up the list by entry.getKey(). I could copy attachments onto TestNamePackage instead, but a parallel map keeps the change small and matches the existing descripcion handling. afterMethodExecution writes the map unconditionally, even with Octane off, so it must exist before that method runs. That is why it has to be created in beforeSuiteExcecution.

There are two edge cases in the same method. First, if OctaneUtil.getCurrentTestResult() is null, no runs were created and there's nothing to publish, so I return before post_Authentication. Second, getTestIdByNameAndPackage returns an Integer that can probably be null when Octane doesn't know the test. I'll skip that entry with continue so the other evidences still get their attachments and the loop reaches the session close. I haven't checked how the loop's later calls would behave with a null id, but skipping avoids relying on it.

For tests, CasoOctane should write a per-row file named after the usuario value. The publish test should then expect both ana.txt and luis.txt among the test's attachments, with ana.txt holding "ana". A new test covers the remaining paths. It builds a CasoOctane with a bare TestCase, runs beforeSuiteExcecution, and calls afterSuiteExecution with a null result, which must do nothing. Next it records a method through afterMethodExecution while the result is still null. Then it creates a result holding an unrelated test run and calls afterSuiteExecution again. That call should finish without error, and the test asserts that OctaneUtil.getSharedSpaceIds() ends up null. I still need to confirm what the session close does to the shared space ids to be sure that assertion holds.